The participant loader in the personal-data screen only accepts a use case whose input is `Unit`. That means it cannot be wired to the load use case, which takes a nullable argument of any type. Its state update also doesn't follow the copy convention the other personal-data screens now use. After a load, the participant, the selected site and the sorted site list must be replaced, and every other field must be kept.

Today `LoadParticipantRunner` takes a `SingleUseCase<Unit, Participant>` and a `Unit` argument. It stores the result in `participantData`, calls `validateForm`, and then does a named-argument `state.copy` for `serverPersistedParticipant`, `selectedCompanySite` and `availableCompanySites`. I widen the input to `Any?` so callers can pass whatever the load needs. Those callers probably need a look.

The neighbouring extended view model and the add-participant updater now update state through `PersonalDataState.copy(state, …, mask)`. Placeholder values fill the kept slots, and a bitmask decides what is kept. The participant fetch there uses mask 31, which keeps the first five fields and replaces participant, site and sites. This runner does the same update, so I mirror that exact call rather than keep a separate named-argument style. The comparator now needs an explicit type argument, `CompanySiteSortComparator<Any>()`.

The risk is the mask. One wrong bit would overwrite a kept field with its placeholder, or drop a new value. A test should pin down four things:
- After a load, the participant, the site matching `siteId` and the sorted list are set.
- The first five fields equal the prior state.
- The selected site is null when no site matches.
- `validateForm` still runs before the state write.